When someone adds a new device through the form, the warranty note they type is lost. The device is saved without it, so the warranty text they entered never appears on the device record afterwards. The warranty note entered on the add-device form should be stored on the newly created device.

Today submitNewDevice builds an AddDeviceFlow from the form values and invokes it. It passes an empty lambda for the on-saved callback, and the flow's parameters have no slot for a warranty note. So warrantyNote is accepted by submitNewDevice but never reaches storage. Widening AddDeviceFlow's signature would touch every caller of that long positional parameter list. A smaller fix is to capture the device the flow hands back, using the callback that is now a no-op, and then write the warranty onto that device afterwards.

I keep a nullable Device local that the callback fills. After invoke(), if a device was saved and warrantyNote is not null or blank, I update the "warranty" column in "devices", filtered by that device's id. I wrap the update in runCatching so a failure there doesn't disturb the error already reported by the flow. The trade-off is that a failed warranty write is silent.

Two edge cases need no write: a failed save, where the callback probably never fires, and an empty note. A test should check that a nonblank note lands on the created row, and that a blank note or a failed save triggers no update.